The vehicle screen tests check how drivers reach vehicle details from Home, but nothing covers an electric vehicle that reports no position. Such a vehicle can only be reached through the list of vehicles without coordinates. Nothing today confirms that opening it there shows the electric-vehicle detail screen with the vehicle's production date carried along. We want a UI test for that path. A driver signs in, opens that list, picks her company's positionless electric vehicle, and lands on the electric detail screen with the correct production date.

The existing tests in this class work against backend fixtures. They drive real screens with helpers like signIn, open and shown, and they add or remove fixture records with addTo and removeFrom. The cockpit-based information helper reaches vehicles by name from the Home tab. I want to cover a different route: an electric vehicle without latitude and longitude. From Home's vehicle sheet, the control in bottom_sheet_vehicle_list found by ivClose leads to noCoordinateVehiclesFragment. Choosing a row there should open bevVehicleDetailFragment, and the production date should arrive as a fragment argument.

I'd rather not write a whole new fixture, so I copy an existing one. The City 2 record is electric and has production date 2023-07-15. I deep-copy it and give the copy id v-92, VIN_92, companyId c-02 and the name City 92. Then I strip its latitude and longitude so it only appears in the no-position list. Copying keeps whatever else makes it electric, and the test stays tied to the production date City 2 already has. I need VIN_2 and VIN_92 constants next to the existing ones. I sign in as elif.demir, who presumably belongs to c-02; that still needs a check against the fixtures.

The added record has to come out again even if an assertion fails, so removal matching VIN_92 goes in a finally block. The row lookup matches any TextView whose text is "City 92". That avoids relying on row order in the epoxy list. The test pins down two things. The navigation must land on the electric detail destination, and the productionDate argument must equal "2023-07-15".